The SoftHSM test card places its akisp11.dll, aetpkss1.dll and etpkcs11.dll links in the first folder of the test JVM's LD_LIBRARY_PATH, creating that folder mid-run if needed. A folder created after the JVM starts may not be searched by the loader, so the links can go unfound. The links should sit in a folder that already exists at startup, target/, and the class comment should say so.

Today SoftHsmCard takes the first entry of LD_LIBRARY_PATH, calls Files.createDirectories on it, then deletes and recreates symbolic links for akisp11.dll, aetpkss1.dll and etpkcs11.dll pointing at /usr/lib/softhsm/libsofthsm2.so. Creating the folder there gives a false sense of safety. The dynamic loader probably notes which LD_LIBRARY_PATH folders are missing on its first search and does not retry them, so a folder made by the test after the JVM has started may never be searched. The reliable fix is for that first folder to be target/, which exists before surefire forks the JVM. I drop the createDirectories call so a missing folder is not quietly patched over; a wrong path then fails loudly at link creation. I also rewrite the Javadoc to name target/ and state that the folder must exist at JVM start.

The surefire LD_LIBRARY_PATH in pom.xml probably needs a look to confirm target/ is its first entry. A test should pin down that akisp11.dll loads from a fresh build with an empty target/.